In OtherAppConnectUtils, the startOtherApp overload that takes a Bundle of extras names its Context parameter mActivity. That name misleads readers and callers into thinking it needs an Activity, and the m prefix suggests a field. The parameter should carry a plain name that says it accepts any Context. Behaviour must not change.

The three-argument startOtherApp takes a Context but names it mActivity. The method asks that object's package manager for a launch intent for app_package. If none comes back, it builds a fallback Intent; it then attaches the extras when present and calls startActivity on the same object. Nothing in the body needs an Activity, so the name suggests a narrower requirement than the type enforces. The m prefix also reads like a member field. Neighbouring methods show the inconsistency: one uses mContext, and startOtherApp_To_Web really does take an Activity named mActivity.

I am renaming the parameter to context and updating its two uses, the getPackageManager call and the startActivity call. I am not widening or narrowing the type. The method is static and public, and the signature stays the same, so callers need no changes. A test has little to pin down beyond confirming the code compiles. It could also check that startActivity is still called on a non-Activity Context, as before.